In EditImageActivity, two fields have names that say nothing about what they hold. `path1` is the folder path where signature images are read from. `value1` is the "ChooseValue" preference that decides what happens to the edited bitmap when it is saved. Because of these names, anyone reading the save logic or the signature-loading code has to trace each use back to its assignment to understand it.

Please give both fields descriptive names. Behaviour must not change: the same preference key and default, the same folder, and the same save branches.

EditImageActivity stores two things in fields with placeholder names. `path1` is built in onCreate from getExternalFilesDir("PaintImages") plus a separator. It is used to create `main_directory` and, if the folder is missing, to make it with mkdirs. getFromSdcard reads it again to list the files in the folder. `value1` is read in onCreate from the private "remove-preferences" store under the key "ChooseValue", with a default of 1. In the save path, a value of 1 sends the bitmap to onSaveDialog, a value of 2 puts it in Constant.setBgBitmap, and any other value does nothing. The comments already explain all of this, which shows the names themselves are not carrying their meaning.

I'll rename `path1` to `signatureFolderPath`, since the comments describe the folder as the place signatures are read from. I'll rename `value1` to `saveChoice`, because it selects the save behaviour. I considered deriving the path from `main_directory` inside getFromSdcard and dropping the string field altogether. That would change how the directory is resolved, though, and I want a pure rename. I'm also leaving the preference key "ChooseValue" exactly as it is, since renaming it would make existing stored values unreadable.

Both fields are package-private rather than private. That means another class in the same package could reference `path1` or `value1` directly, and I need to search the project for such uses before renaming. The other placeholder names nearby, such as `main_directory` and `listFile`, are outside the scope of this task.

There is nothing new to test in the logic. The build must compile after the rename. A check should confirm that a stored ChooseValue of 1 still opens the save dialog, that 2 still sets Constant.setBgBitmap without showing a dialog, and that a missing preference still behaves like 1. The signature picker should still list the files in the PaintImages folder and should still create that folder when it is absent.